The click-filtering code reaches FilterOnClickEvent through opaque names such as d(), b() and a(), while other listeners call the same helper under different names like getInstance() and getMinClickInterval(). Nobody can tell what a call does without opening the class. The listeners should all use one readable, consistent set of names, and behaviour should stay exactly the same.

Every CardActivationReadCardActivity onClick builds a JoinPoint, reaches the filter aspect through FilterOnClickEvent.d(), and hands it to onClickFiltered. The filter itself compares SystemClock.elapsedRealtime() minus b() against a(), using >=, and stores the new time with a(long) before the action runs. The overloaded a() makes the code confusing: with no argument it returns the interval, and with a long it sets the last click time. RechargeActivity$1 already calls getLastClickTime but also uses getInstance and getMinClickInterval, so the codebase has drifted into several naming schemes. I am settling on aspectOf(), getLastClickTime(), getClickInterval() and setLastClickTime(). aspectOf matches the usual convention for aspect accessors.

This is a rename only. The comparison, the ordering of the store before the try, and the elapsedRealtime clock all stay as they are. FilterOnClickEvent itself and every caller, including the CardActivationReadCardActivity$1–$7 listeners and RechargeActivity$1, have to change together or the build breaks. I still need to search for any remaining uses of the old names. A test should pin down that a click exactly one interval after the last one passes, that an earlier click is dropped, and that the last click time is recorded even when the action throws.